The home screen binding, along with several other bindings and view models, refers to its observable data holders through an `androidx.lifecycle` type called `s_2`. That name is unclear and is not the public AndroidX mutable LiveData type. This makes the code hard to read and ties it to a name the real lifecycle library does not offer. Every place that declares, creates or casts these holders should use the standard mutable LiveData type. Data binding should keep reacting to tour, latest-content and recent-contents changes exactly as it does today.

In the home binding, the field-change dispatcher switches on `localFieldId`. For 0, 1 and 2 it casts the incoming object to `androidx.lifecycle.s_2` and hands it to `onChangeViewModelTourLiveData`, `onChangeViewModelLatestContentLiveData` or `onChangeViewModelRecentContentsLiveData`. Each handler sets its own dirty bit (0x1, 0x2 or 0x4) under `synchronized(this)` only when `fieldId` is 0, and otherwise returns false. Any other local id falls through to false. The logic is fine. The problem is the type: the casts and parameters name a lifecycle class whose meaning is unclear, and the view models that feed these bindings declare their fields with the same name.

I'll switch the casts and parameter types to `androidx.lifecycle.MutableLiveData`. The view model fields (tour, content lists, user data, selection state) become `MutableLiveData` too. That keeps each binding's cast aligned with what the view model actually exposes. I could widen the handler parameters to plain `LiveData`, since the user photo list binding already does that for some fields and the handlers never use the argument. I prefer matching the declared field type so the casts say what is really there. In the shoot view model, the `r_2` holder becomes `MediatorLiveData`. Because that is a subclass of `MutableLiveData`, a cast to the mutable type still holds if it reaches a binding.

Some code still needs a look, such as the selection view model's call to `k(false)` on its holder: method names on these holders may not match the library's public API. A test should confirm that each of local ids 0–2 with `fieldId` 0 sets exactly its own dirty bit and probably reports a change. A nonzero `fieldId` or an unknown local id should leave the flags untouched and return false.